The PayPal web tests each repeat the same three-step setup: sign in a buyer, put product 1001 in the cart, and start the app. Tests should get a started activity for a buyer with a cart in one step, so the setup is stated once and the tests stay short.

In PaypalWebTest, both paidOnPayPalsPagesShowsSuccess and unconfirmedOnPayPalsPagesShowsFailure open with the same lines. They call PaymentTest.buyer(), then PaymentTest.addToCart(1001), then PaymentTest.started(TestServer.startApp()) to get the SSTActivity. After that they place the order. The repetition hides what each test is really about, which is how paid and unconfirmed PayPal returns show up. I'm already folding repeated scan-opening steps in CouponTest into a helper, so this fits the same cleanup.

I'll use a shared PaymentTest.buyerWithCart() that runs the same three steps in the same order and returns the started activity. Putting it in PaymentTest rather than as a private helper here probably suits other payment tests that need the same state. That needs a check wherever PaymentTest lives, as does the helper keeping product 1001 and the order buyer, add to cart, start. The tests should still reach WebPaypalActivity through placeOrder and assert the same outcomes, so behaviour is unchanged.